The callback interface declared inside AppLibBridge has parameter names that mislead readers. Examples: onConferenceCallConnected takes a "time" that is really a session id, handoutCall takes "item" and "accountId" for a number and an STN, findEmojiLocations takes "whatToDoQuery" for a message, and several methods use "changeDescription" or "itemHash" where a phone number is meant. Anyone implementing or calling the interface has to guess what each argument holds. The parameters should be renamed to describe what they carry, with no change to signatures or behaviour.

The nested interface in AppLibBridge declares about forty methods the app library calls back into. Many of the parameter names have nothing to do with their meaning. onConferenceCallConnected, onIncomingCall, onCallTerminated and removeParticipant each take a long named time, requestId, currentTime or timestamp, and in each case it is a session identifier. The String parameters that hold a dialled or calling number are named item, itemHash, recordHash or changeDescription. sendMms uses strings and string for its recipients and message body, and handleMmsPdu uses aEncodedBytes for the raw PDU. Where these odd names came from is unclear. They make the interface hard to implement correctly.

The fix is to rename the parameters only. In Java, interface parameter names are not part of the signature. Implementers may already use their own names, so no implementing class or call site has to change, and binary compatibility holds. I keep every type, its order and each method name exactly as they are. A wrapper type or changed types would make the meaning stricter, but it would ripple into every implementer for little gain.

I pick names from how the values are probably used. sessionId fits the AvSession-related callbacks. number fits the calling or dialled party. stn fits the second handoutCall argument, since that looks like a handover routing number. status replaces operationCode in reportHandoverStatus, count replaces mode in setClearCount to pair with getClearCount, isPopup is the flag for startServiceActivationStartActivity, and toastId is the resource id for showToast. For updateMissedCallNotification I keep timestamp, because it is probably a real time value, and only rename its string to number. removeParticipant is the opposite case: its long becomes sessionId. I still need to check these guesses against the implementing class and the library callers, so the new names describe the values accurately.

Since nothing changes in behaviour, there is no new runtime test to write. A clean compile of the interface and its implementers is the real check, along with any existing tests that exercise these callbacks. It is worth looking for javadoc or reflection that refers to the old names, though reflection on parameter names is unlikely here.